When a user picks a new profile photo and taps done, and the server refuses the save (here because a required website field is empty), the photo must not be lost. After the user fixes the problem and taps done again, the profile should save, the screen should close, and the stored profile should still have the new photo. Without this, users silently lose their picture on retry.

The edit-profile screen takes a picked image through onImageSelected and sends it along with the form when action_done is tapped. What I need to confirm is what happens to that pending photo once the PUT to /app/user/edit fails. If the activity clears or consumes the selected file before the response comes back, the second attempt would go out without the image. I still need to check how the activity holds the selection and when it lets go of it. The fix probably should be to keep the photo until a save succeeds, not to re-pick it or re-upload it on each attempt.

The test should pin down the full round trip. It writes a small file in the cache dir, passes it through onImageSelected, and makes field 4 required so the first save is refused. After the first tap it checks the activity is not finishing. Then it relaxes the field and taps again. It should assert that the activity finishes, that exactly two PUT calls to /app/user/edit were made, and that the stored first profile has profileImage.